The payment account storage entity is the only persisted type named as a "record". Every other stored type, such as users, vehicles and parking zones, is named as a Dbo. It should follow the same convention, so that code that injects payment account storage reads the same as code that injects the other stores.

Right now ZalveTixRepositoryImpl takes a Storage<PaymentAccountRecord, String> next to Storage<UserDbo, Long>. Across the payment, ZalveTix, Plus, EV charging and long-term parking actions, the payment account storage type is the only one that breaks the Dbo naming. I want to rename it to PaymentAccountDbo in app.payment.storage. I prefer a plain rename to a typealias because an alias would keep both names in circulation, and consistency is the whole point. Behaviour stays the same; only the type name changes.

The rename has to reach every place that injects this storage. That covers RefreshPaymentAccountsAction, ClosePaymentAccountAction, OpenZalveTixAction, CloseZalveTixAction, PlusRepositoryImpl, BuyObroLixAction and the others. GetAllPaymentAccountsAction keys on String? instead of String, and I leave that as it is. The DI wiring and the mappers to PaymentAccount probably need a look too. No new test is needed; the existing tests compiling and passing against the renamed type is what matters.